When an ExoVideoPlayer stream fails to load or play, the player listener never learns of it, so screens that use the player (such as the live pages) get no error and wait forever. Playback failures should be reported to the listener.

The analytics listener inside ExoVideoPlayer already forwards events to the player listener. On the first rendered frame it sets firstFrameRendered, calls onFirstFrameRendered and tracks PLAYER.SUCCESS. When ExoPlayer raises an ExoPlaybackException, though, nothing reaches the player listener. The PlayerListener's onError so far documents only error 1, meaning the device plays no stream of the video's format. Now that the live pages run on this player instead of their own, a broken stream has to surface through the same listener.

I will handle onPlayerError in the same analytics listener and call onError with code 0, since error 1 already means something else. I will also document code 0 in the interface as a stream that failed to load or play. One code is enough for now; callers probably only need to show a failure state, so I will not map each exception type. A test should feed the player an unloadable source and check that onError arrives with 0.